If the search form is recreated while one of its pickers is open (for example because the screen rotates), the choice made in the picker should land on the new form. Today that choice risks being lost or mishandled. The selected value should show up on the recreated form.

The search form opens a picker for result when a row such as LinearLayout_type is clicked. The result then arrives through onActivityResult carrying a "position" extra. If the activity is destroyed and rebuilt while the picker is up, the result goes to a fresh instance. That instance has not opened any picker itself. Any state the old form kept about which picker was open, or any field it filled in only during the click, is probably missing there. So the fix is for the form to work out from the request code alone which field the result belongs to, rather than from state held in fields. I still need to check the form's handler to confirm where it relies on such state.

The test should pin this down. It opens the type picker on the first tab's form and starts a new form from the same intent. It then delivers the old request code with RESULT_OK and position 1 to the new form. The check is that only the second value reads "普通住宅" and all the others stay empty.